The settings screen in MySetUpScreen decides which label to show for the price-color scheme and the theme by comparing stored preferences against bare 0 literals. Those comparisons should use the project's named constants instead, so the meaning is explicit and stays consistent with the rest of the app.

Right now initView shows "红涨绿跌" when App.getShowSetup() equals 0, and otherwise the opposite label. initData shows "蓝(默认)" when App.getThemeColor() equals 0, and otherwise gray. The comments explain what 0 means, but the magic number still duplicates knowledge that lives elsewhere. The theme check in particular has to agree with the theme choice made in Screen.setContentView. If someone renumbers the values in one place, this screen would quietly show the wrong label.

I'll compare against Constants.Base.SHOW_SET_UP_TYPE_RED and Constants.Base.THEME_TYPE_BLUE. I need to confirm those constants exist in Constants.Base and are probably set to 0, so behavior stays the same. I'll also check whether Screen.setContentView and the code that writes these preferences use the same constants, or whether they still rely on literals. The else branches stay as catch-alls for any non-matching value. A test should check that a stored 0 still shows the red-up label and the default-blue label, and that any other value shows the alternatives.